PrintPageClient hands the rendered WebView back through an untyped emitter from the old in-house reactive library. The project is moving its async code to RxJava. The print client should report the finished page as a typed single result, so PrintHelper can chain on a WebView without casts.

Today PrintPageClient holds a raw reactive.Emitter and calls onNext(view) from onPageFinished. PrintHelper.renderToWebView builds a raw Single around it. Because of that, the downstream map and subscribe take Object and cast back to WebView and PrintJob. A page load produces exactly one result, so onNext on a stream-style emitter is the wrong fit. I am switching the field and constructor to SingleEmitter<WebView> and calling onSuccess. I am not keeping a generic Emitter and casting, because that would keep the casts in PrintHelper.

PrintHelper has to change with this class. It needs to return Single<WebView> and give the lambda parameter an explicit SingleEmitter<WebView> type so the constructor call compiles. Then the casts can go.

One edge case needs a look: onPageFinished may fire more than once for a single WebView. onSuccess after the first call should be ignored by RxJava's emitter, but I want to confirm that. A test should check that finishing a page emits the WebView once and that the print job gets created from it.